The GroupX loading code repeats the day-window lengths as bare literals: 28 days for classes in several places and 30 days for "my schedule". These copies can drift apart. Each window length should be defined once, so every loader and the fragment use the same value.

Right now LoadGroupXMyScheduleTask builds its range with dateTo.add(Calendar.DATE, 30), a bare 30. The classes side repeats a 28 in two places: LoadGroupXClassesTask computes endDate as startDate plus TimeUnit.DAYS.toMillis(28), and GroupXFragment calls groupExData.getNextInterval(28) for paging. If one copy changes and the others don't, the initial load and the "load more" step fall out of step and leave gaps or overlaps. So I'm naming both lengths on GroupXClassesCache, MY_SCHEDULE_INTERVAL_DAYS and CLASSES_INTERVAL_DAYS, which already sits in the groupx model package.

I keep Calendar.DATE arithmetic for the schedule, so the end still lands on the same local time across daylight saving changes. Only the literal moves. The classes window stays millisecond-based, and its request still starts one day before startDate. The comments that mention 30 and 28 should probably refer to the constants. A test should pin that the initial classes window and getNextInterval use the same length, and that the schedule end is the start plus the constant's days in local calendar terms.